In FosNVRJNI, the two light-vision switch-mode methods, getLightVisionSwitchModeConfig and setLightVisionSwitchModeConfig, name their request-parameter map hashMap. Other methods in the class probably use a different name for the same kind of map, so these two stand out. Please rename the local so both methods match the rest of the class, keeping their behaviour, the JSON payload they send and their log output unchanged. This keeps the class easier to read and to search.

Both methods build a local HashMap<String, Object> called hashMap. The getter fills it with channel, cgiType (11) and standardization (1). The setter fills it with lightVisionMode, channel, cgiType (10) and standardization (1). Each method turns the map into a string with new JSONObject(...).toString(), logs it and passes it to IvyIoSdkJni.sendCommand with 26189. The only problem is the name. I want it to match what the surrounding methods probably use, which I believe is map. I should check a few neighbouring methods before I settle on it.

The fix is a plain local rename to map in both methods, including where the map is passed to the JSONObject constructor. I considered an inline builder or a shared helper for the common channel, cgiType and standardization entries, since both methods repeat that pattern. I'm leaving that out because it goes beyond a naming cleanup and would make the change harder to review. The keys, values and insertion order stay exactly the same, so the JSON string, the debug log and the sendCommand call do not change. The new name must not clash with another local or parameter in either method, and the parameters are devHandler, channel, mode and response, so it doesn't. A test can capture the data_str passed to sendCommand for both methods and confirm it still holds the same keys and values as before.